When the user picks a dataset, the battery diagnostics GUI and the charge balance overview still downcast every park-cycle and drive-cycle log entry to its concrete 48V or HV element type. These casts only hold by convention, and a wrong element type is caught only at runtime. The cycle log accessors should hand back the concrete element types directly, so the GUI code needs no casts and a type mismatch is caught at compile time.

Today, when a 48V or HV dataset is chosen, the code in BatteryDiagGUI fetches an entry by datasetIndex from getParkCycleLog() or getDriveCycleLog(). It casts that entry to ParkCycleElement48V, DriveCycleElement48V, DriveCycleElementHV or ParkCycleElementHV and passes it to the matching *Changed method. The comments next to the 48V casts say it plainly: the entry must be of that concrete type, or the cast fails. ChargeBalancePanel does the same with CycleLogData48V. The cause is probably that the log accessors return lists typed to a shared element base type, so every caller has to downcast.

My fix is to give the log lists their concrete element types, probably through generics or typed getters on CycleLogData48V and CycleLogDataHV. Then the casts can go, and each call site just assigns the result of get(datasetIndex). The other option is an instanceof check at each call site. That only handles the mismatch at runtime and repeats the same check in many places, so I prefer to enforce the type once, in the data classes. The classes that fill these logs need a look too, so that each one inserts only the matching concrete elements. The index access itself stays as it is, so an out-of-range datasetIndex behaves just as before. The Optional checks also stay.

Any other caller of these accessors that still casts or assumes the base type needs to be found and cleaned up. A test should load a 48V and an HV cycle log, select park and drive datasets, and check that each *Changed handler receives the expected concrete element.